Toggling an added challenge in the custom-challenge screen saves it through a chain of opaque, single-letter types whose intent is hard to follow. Its error path also goes through a helper that differs from the one its neighbouring challenge and player code uses. Other classes that load players and load or delete added challenges are moving to the readable RxJava API, and this toggle handler should follow. The wanted behaviour stays the same: the in-memory flag flips, the save runs in the background with its result delivered on the main thread, the subscription is tracked by the fragment's container, and the count label refreshes.

Today the observer flips challenge.isActive, reads the fragment's disposables container of type z.a.j.a, and only if it is non-null builds an AddedChallengeInserter. It then wraps the inserter in a z.a.l.e.b.a, applies e(z.a.n.a.b_3), takes a scheduler from z.a.i.a.a.a(), builds a z.a.l.d.b from a success and an error consumer, subscribes through a z.a.l.e.b.b.a wrapper, and adds the observer with c(). A NullPointerException is rethrown as is. Any other throwable goes to RxErrors.onError, whose exact handling is unclear, and is then wrapped in a "subscribeActual failed" NullPointerException. Going by the sibling loader and deleter code, this is a fromCallable run on the io scheduler and observed on the Android main thread.

I mean to write that chain as Single.fromCallable(inserter).subscribeOn(Schedulers.io()), observe on AndroidSchedulers.mainThread(), and subscribe with the two consumers. That returns a Disposable directly, and I add it with add() on a CompositeDisposable, so the opaque observer class goes away. For the fatal-error check I use Exceptions.throwIfFatal, as PlayersActivity now does, rather than keeping RxErrors.onError. That way fatal errors propagate and the rest are wrapped the same way everywhere. I keep the explicit try/catch and the ordering, so the disposable is added only after subscribing succeeds. I also keep the odd case where a missing container skips the save although the flag has already flipped and the count still refreshes. Both behave as before.

The fragment's disposables field has to become a CompositeDisposable, matching the other handlers that already read it. I still need to check that the success and error consumer types fit subscribe's parameter types, and that the inserter is a Callable. A test should pin down that a tap flips isActive, runs the insert off the main thread, and delivers on the main thread. It should also check that the disposable lands in the container, and that with a null container no save happens but updateChallengeCount still runs.